Several classes, including HideNsfwNavigatorImpl, take lazily resolved dependencies through an opaque `a_2` wrapper type from the `yy` package (elsewhere also `m10`). Readers cannot tell what that type means. These dependencies should use the standard injection provider type, so the intent is clear and the code matches normal dependency-injection conventions.

Today HideNsfwNavigatorImpl receives `authSessionManagerLazy` as `a_2<AuthSessionManager>`. It calls `.get()` only when `openAuthScreen` runs, then filters `requestAuth`'s flow by the reason and maps to the first element. The only thing used on the wrapper is `get()`, so `javax.inject.Provider` can replace it without changing behaviour. The lookup stays deferred until the auth screen is actually requested. I am choosing the standard `Provider` over keeping or renaming the unclear `a_2` type because the injection framework already understands it, and it states the intent plainly.

The same swap has to happen across many classes: the captcha and ban extractors, the crop presenters and fragments, DorroVexFactory, the notification factory and others. Whatever module binds these constructors probably needs a look so it supplies a `Provider`. A compile check, plus a test that `openAuthScreen` still emits only results whose second element matches the reason, should pin this down.